The quote host's login message is built from packet classes whose names have nothing to do with logging in. A "skill packet" carries an "image block", and the player level, user name and session token go into fields called width, pixelsA and pixelsB. Anyone reading onConnected has to guess what is being sent. The login packet and its body should have names and fields that describe a login, while the bytes on the wire stay exactly the same.

Today onConnected in QuoteHost builds a SkillPacket whose body is an ImageBlock. It sets width to LevelConfig.level, copies userName into pixelsA and copies the primary channel's token into pixelsB, then sends the packet under LOGIN. The class names and field names misdescribe their content. I will rename the classes to LoginRequest and LoginBody and the fields to level, account and token. I am not adding a new login type beside the old ones, because these classes appear to serve only this purpose and a duplicate would leave the misleading names in place. Where else SkillPacket or ImageBlock are used still needs a check before the old names go.

The serialization order must not change. LoginBody.write should still write level, then height, then account, then token, then stride and the other fields in the same sequence. Both byte arrays stay sized by LevelConfig.sizeC. The imports in QuoteHost move to the new names. The doc comment on LoginRequest should say "log-in body" instead of "image block". A test should compare the serialized bytes of a populated login before and after the rename and assert they are identical.